When a MatchRoom is turned into its text form, the teach_username value runs straight into teach_realname with no space between them. Anything that splits the line into key="value" pairs can misread or drop the real name. Each attribute should be separated like all the others.

MatchRoom builds a single line of key="value" attributes by concatenation. Every segment begins with a closing quote followed by a space before the next key, except the last join. There, teachUsername is followed by a bare quote and then teach_realname, so the output reads teach_username="x"teach_realname="y". The fix is simply to put the missing space after that quote so the last pair follows the same pattern as the rest. I'm not restructuring the builder into a formatter or a loop over fields, because the rest of the string is already correct and a small fix keeps the risk low.

The trailing "\n" stays as it is. The comment notes that MatchRoomList adds a second newline to leave a blank line between rooms. Whatever parses this text probably tolerates the missing space today or fails on it quietly, so that consumer is worth a look. A test should format a room with known username and realname values and assert the exact substring, including the single space between the two attributes.